In MyDoctorActivity, the lookup of an existing chat with the chosen doctor calls the RxJava chain with single-letter methods, b(Schedulers.b()) and a(...), that are hard to read and may not resolve against the real library. The query should run off the main thread and deliver its result on the main thread. It should read clearly, like the other screens that use the standard RxJava names.

When a doctor is tapped, the code builds doctor_pationId from the doctor id and the selected patient's medicine id. It then asks talkListDao().queryTalk for an existing chat. The chain is scheduled through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Those names are unclear, and they do not match the subscribeOn/observeOn vocabulary used elsewhere. SearchHospitalActivity and PublishActivity are moving to Schedulers.io() and AndroidSchedulers.mainThread() as well. The intent is plainly to query on a background scheduler and consume on the UI thread, so I write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The Consumer<TalkListBean> callback stays as it is.

I should check that the imports in this file point to io.reactivex.schedulers.Schedulers and the RxAndroid scheduler, not to the unclear short packages. A test should pin down two things. The DAO query must not run on the main thread. If there is a chat, accept runs on the main thread; if there is none, the doctor's details screen still opens.